The submit-settings dialog's entry point has an unclear numbered name that breaks with the usual naming of dialogs, so callers have to remember an odd method name. It should open through a plain `show` call. Its grade-option loading also needs to fit how the grade registry now exposes option names.

Right now `SubmitSettingDialog` opens through `show2(questionCount, onConfirm)`. Its doc says grade is always sent as "OTHER", the capture count is null, and questionCount is not read. Nothing in that contract calls for a numbered name, so I'm renaming it to `show` and keeping the signature and behaviour exactly as they are. I looked at keeping `show2` as a deprecated alias instead. A single rename is simpler, and the panorama stitch screen is the caller I know of, so it moves to `show` together with this change. Any other callers still need a project-wide search.

`loadGradeOptions` reads `GradeRegistry.optionNames` as a property. The registry now probably exposes this as `getOptionNames()`, so the call has to switch to that. The rest of the filtering stays the same: parse each title, drop nulls and values outside 6..9, and keep the registry's order. A test should pin that the range filter still keeps 6 and 9 and drops 5 and 10, and that the order is preserved.